The premium screen's code is harder to read than it needs to be. The reward dialog loads the same font asset twice, under two names that suggest two different fonts. The request code for the mail intent shares its name with the parameter of onActivityResult, so the comparison there has to reach through `this`. The onCreate bundle has a one-letter name. I would like this tidied so that a reader does not stop to puzzle over it. Behaviour must stay exactly the same: the same font on every dialog view, and the screen still closing when the mail app returns.

Today the dialog-building method calls Typeface.createFromAsset twice with the same asset, "Aspergit.otf". It keeps the results as descrFont and buttonFont. descrFont goes only to the title, and buttonFont goes to the description text, the OK button and the error-report button. The names suggest a separate description font and button font, but both are the same face. The description even gets the "button" one. A reader could easily assume the designer meant different fonts and start hunting for a second asset. It also reads the asset twice for nothing.

The simplest fix is to load it once into a single variable, which I'll call font, and pass it to all four views. I considered keeping two variables with better names. That would keep the false hint that the title and buttons might one day diverge. If that ever happens, it is easy to add a variable then. Caching the typeface in a field across dialogs is a larger change than this cleanup needs, so I'm leaving it alone.

The field requestCode (4444) is passed to startActivityForResult when the mail intent is launched. onActivityResult then compares its own requestCode parameter against this.requestCode. The shadowing works, but it is fragile: dropping the `this.` would quietly make the comparison always true. I'll rename the field to mailRequestCode, which also says which request it belongs to. The launch site and the comparison both switch to it, and the `this.` qualifier is no longer needed. The javadoc on the field and the comment at the launch site still describe it correctly. I'll also rename onCreate's parameter from b to savedInstanceState, the conventional name; only the super call uses it.

The behaviour has to stay the same. The value is still 4444. Any result for that code still calls finishWithResult regardless of resultCode, as the existing comment says. The ActivityNotFoundException fallback is untouched. The only difference in effect is one fewer asset load per dialog. The field is private, so nothing outside the class can refer to it. I still need to search the class for any other use of requestCode as a field before renaming.

For testing, the point to pin down is that returning from the mail intent with request code 4444 finishes the activity whatever the result code, and that other request codes do not. A check that the title, description and both buttons all get a non-null typeface after the dialog opens would catch a missed variable rename. Compilation itself would flag any leftover reference to the old names.